Hash helpers in UrlJoiner go by many names for the same two jobs. One folds a nullable value into a running hash, the other folds a boolean. The names include hashString, mixString, combine, hashBoolean, mixBoolean, hashWithBoolean and combineHashBoolean. This makes hashCode methods hard to read and check against equals. Call sites across model classes should use one consistent name for each job. Hash values must not change.

In ButtonStyle.hashCode the fold over button, text, contentDescription, a constant true, iconStart and iconEnd uses UrlJoiner.hashString and UrlJoiner.hashBoolean. The other model classes do one or both of these operations under other names. Each helper takes the value, the running hash and the multiplier 31, or for booleans the running hash, 31 and the flag. Keeping several aliases for identical logic invites drift, and it makes reviewers wonder whether the variants differ. I am settling on combineHash for nullable values and combineBoolean for booleans. Every caller in ButtonStyle, BrowserState, MatchStatus, VideoDetails, DisplayOptions, MediaItem and SportsEventInfo moves to these names.

Argument order and nesting stay exactly as they are, so each class folds its fields in the same order and produces the same hash. UrlJoiner itself still needs a look. I have to confirm that the old helpers really behave the same, and the null handling matters most. Only then can I drop them. A test should check that equal instances still hash equally. It should also compare hash values taken before and after the rename, including null fields.